The City class is reached through a loose mix of accessor and loader names (load in some places, loadCities in others, getCode, getName). Callers should all use one consistent naming so the location code reads clearly and behaviour stays unchanged.

Here, the config update task maps each profile field kind to a City value. Code uses getCode, City uses getName(1), and PostalCode uses getPostalCode. Separately, it loads the manual city list with City.load(context, CitySource.MANUAL, -1). ProfileFields has a near-identical switch and the same load call. CityPickerClickListener instead calls loadCities, and RoamingCityLoadTask uses load again. That split is what makes the API confusing. I am moving every caller to the unified names: getCities for loading, getPlaceCode, getCityName and getProvinceCode/getProvinceName for values.

This is mostly a rename, so arguments stay as they are, except that getProvinceName takes screen.language where getRegionName took none. The City lookup keeps its fixed language index 1 even though a lang of 0 or 1 is computed nearby, and the roaming id stays -1. WarningListScreen and RoamingCityLoadTask need the same treatment for the roaming, saved and type accessors. A test should pin down that each field kind still yields the same string and that the manual city list is unchanged.